On the free-ticket index screen, tapping the city button and then leaving the city list without choosing a city still clears the chosen museum, so the user loses that filter. The museum label should go back to "搜博物馆" only when a new city is actually picked.

In IndexFreeTicketActivity, the left-button click handler on mareamesuembar resets the museum label to the "搜博物馆" placeholder with setMesuemNameAndArrow. It then starts CityListActivity for a result. The reset runs as soon as the button is tapped, whatever happens next. So if the user cancels out of the city list, the city stays the same but the museum selection is gone. Any later refresh is then probably no longer filtered by that museum.

I'll move the reset into the result handler, right after setAreaAndArrow(cityName, …). The label then changes only on the path where a city comes back. It also still runs before flag is set and the list is cleared and reloaded, so that reload probably carries no museum name from the old city. Resetting before the request, rather than after it, matters for that reason.

IndexActiveActivity, IndexWenChuangActivity and IndexDianCangActivity need the same move so that all four screens behave alike.

A test should cover both paths. Opening the city list and backing out should leave the museum label unchanged. Picking a city should show the placeholder, and the refreshed list should not be limited to the old museum.